On KitKat and later, the daily check-in reminder stops for good after any day on which the user has already checked in. That day no notification is shown, and no alarm is set for the next day. The reminder should re-arm every day, whether or not it was shown.

In the receiver's alarm handling, the call to manager.scheduleDailyAlarm(intent) sits inside the block that builds and posts the notification with id 10086 and reports StatsReporter.reportCheckinNotify. From KitKat on, scheduleAlarm uses one-shot alarms, so the receiver must set the next alarm itself. When the user has already checked in, that block is skipped and no next alarm is set, which ends the reminder chain. Before KitKat the alarm repeats, so only the newer path is affected.

The fix is to move the KitKat-guarded reschedule out of the notification branch. It then runs on every alarm that reaches this point, whether or not a reminder was shown. I keep the SDK check rather than always rescheduling, because rescheduling on the repeating-alarm path is probably redundant. The existing test already fires the alarm for a checked-in user and asserts that no notification appears. It should also assert that the next scheduled alarm triggers at least a day after the check-in time.